On the device settings screen, after the app restarts with a paired device that is not connected, opening the "Activate your device" prompt and then tapping the trash icon does not reliably show the "Delete device" confirmation. The trash icon should always ask to delete, whatever dialog was shown before.

In DeviceSettingFragment the delete confirmation is built with an AlertDialog builder and a delete view. It is only turned into a dialog when the dialog field is still null, otherwise the existing instance is shown. That field is probably shared with the prompt that offers to activate a disconnected device. Once that prompt has been created, pressing the trash button re-shows the old dialog instead of the freshly built delete view. The simplest correct fix is to always call builder.create() and assign the result, so the view and title set just before are what appear. Keeping the null check and clearing the field on dismiss would depend on every dismiss path remembering to clear it. The isVisible() guard around show() stays as it is.

The pairing test should pin this down. After pairing, it restarts the host and waits. It opens the device, taps the first settings row and expects "Activate your device". It dismisses that, taps device_setting_delete, and expects the dialog title "Delete device" before confirming and checking that the device list is empty. A second test should also assert that the firmware version row reads 1.3 before its first settings row is tapped, so that the screen's content is fixed.